Call sites across the project now reach the image-file naming helpers as FileNameFormatter.getGroupImagePath(kind, id) and so on, passing the image kind as an argument. Today those helpers exist only as ImageKind extension functions, so such calls fail to build. Those callers need to compile and keep the same path and file-name results.

Today the file defines extension functions on ImageKind: getGroupImageFileName and getGroupImagePath take a group id, the MyDarts pair take a card id and a Date, and the profile pair take a profile id. Callers written in the style Name.function(receiver, args) have nothing to resolve against. The same pattern is being applied elsewhere: DateCalculator wraps the Date extensions, CursorGetters the Cursor getters, JoinOrder and StatementBinder their single helpers. So I am adding a plain object here too, where each member forwards to the matching extension. I prefer that to rewriting every call site into receiver form, and to turning the extensions into members of the enum.

Each wrapper delegates, so no naming logic is duplicated and the extensions stay the one source of truth. The parameter types have to match exactly: groupId is Int, cardId and profileId are Long. The profile path wrapper keeps the existing name getProfileImageFile, not a "Path" name. Date is probably already imported for the extensions. A test should check that each wrapper gives the same string as its extension for every ImageKind value.